In PendantViewController, the boolean that records whether the pendant is in full-screen state is named `isPendantDialog`. That name suggests it refers to the dialog object rather than the full-screen flag, which misleads readers. Rename it so the field's name matches what it holds and how it is set.

Right now `setFullScreen(boolean isFullScreen)` stores its argument in a field called `isPendantDialog`. Its Javadoc param describes that argument as whether the view is in full-screen state. Later, when the `RoomImageActController` is created as `pendantDialog`, that same field is passed to `setExpanded`. Because the field name sits right next to the `pendantDialog` variable, it reads as though it says something about the dialog's existence or type. It actually carries the full-screen state. The behaviour is correct; only the name misleads.

I'll rename the field to `isFullScreen` to match the setter and its documented meaning. The setter's parameter then shadows the field name, so the assignment needs `this.isFullScreen`. I'm not renaming `setExpanded` or the setter, because callers elsewhere may depend on them. The field is private, so only this class needs checking. I should confirm that the setter and the `setExpanded` call are the only uses. No behaviour changes, so existing tests should pass as they are. A test, if any, would only check that `setFullScreen(true)` still leads to the dialog being created expanded.